PlayerPageListener compares ViewPager2 scroll states against bare integers (0, 1, 2). It relies on a comment to explain which number means idle, dragging or settling. The logic should read in terms of the named scroll states so it is clear and does not depend on magic numbers. Behaviour must stay the same.

The listener tracks the previous scroll state in lastState, which starts at 0. In onPageScrollStateChanged it sets settling to true on a 1 to 2 transition and back to false on a 2 to 0 transition. A comment maps those numbers to dragging, settling and idle. Settling counts only after a drag, so a programmatic setCurrentItem, which goes from idle to settling, does not start playback. The code is correct, but the meaning sits in a comment instead of in the code.

I use ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for the initial value and in both conditions. Once the code names the states, the part of the comment that maps numbers to names is redundant, so I drop it. I keep the part explaining why only a drag-then-settle counts. The constants have the same values, so nothing changes at runtime. A test should pin that dragging then settling sets settling, settling then idle clears it, and idle then settling leaves it false.